The shared app state has no place for some values that screens read: the start of the payment page opened after an Alipay+ code is decoded, the login's survey flag, and the account's upgrade level and linked-card status. Screens need these to behave sensibly before the server sends anything.

DrawerHelper already acts as the app's shared holder of public static state, such as pendingMessage, pageCount and isNavCheckPending. So the simplest consistent fix is to add the missing values there. Threading them through intents would break with that pattern.

The payment-page start should be built from api.ServerConfig.BASE_URL plus "alipay/cscanb". That keeps it pointing at whatever server the setting selects, and the device id is appended by the caller. The value is fixed when the class loads, so a later change to BASE_URL would not reach it. That is probably acceptable, but worth noting.

The defaults need care:
- surveyFlag starts as "N", so the home screen loads the customer survey only after login reports "Y".
- upgradeTo starts at 0, meaning no upgrade is offered.
- hasCardLinked starts as false.

Some code has to write these. Login probably needs to store the survey flag. Whatever handles basicAcctInfo probably needs to copy getUpgradeTo and isHasCardLinked from BasicAccountInfo. I still need to check where that happens.

A test should pin down the three defaults, and that the prefix equals BASE_URL followed by "alipay/cscanb".